The camera settings option adapter is told which preference to check (night vision, timezone or rotation) through bare integers 1, 2 and 3 passed from each fragment. These magic numbers are easy to mix up and hard to read. Callers and the adapter should share named modes so the timezone list and its siblings say plainly what they select.

Today TimezoneFragment builds its CameraSettingsOptionAdapter with the literal 2, and a comment explains that 2 means "check the row equal to the stored timezone name". The adapter's getView switches on mMode with cases 1, 2 and 3, so the meaning of each number lives only in comments on both sides. NightVisionFragment passes 1 and RotationFragment passes 3 the same way. Nothing ties those numbers together, and a typo would quietly check no row, because any other value matches no case.

CameraOptionActivity probably already defines NIGHT_VISION_MODE, TIME_ZONE_MODE and ROTATION_MODE for its own use, though I still need to confirm that they are compile-time int constants with the values 1, 2 and 3. I'd rather reuse them than add a new enum or a second set of constants in the adapter. That keeps one source of truth, and the constants then work as switch case labels. So I import CameraOptionActivity in the timezone, night vision and rotation fragments and in the adapter, use the named constants in the constructor calls and case labels, and update the comments. Behaviour should not change. A test should confirm that the timezone list still checks the row matching SharedPrefsHelper.getTimezone, ignoring case.